The smaato integration carries its own private copy of the block-transform routine that other packages also need, so the logic is duplicated and can drift apart. It should rely on the one shared routine the project keeps elsewhere, with unchanged output.

Right now `VastClickRunnable` unpacks its encoded int array into a four-char `block`. Each int is split into a high half (shifted right by 16) and a low half. It runs `BlockDecoder.decrypt(block, key, false)` on each block and copies the four chars into `out` at offset `i << 1`. The `BlockDecoder` helper is probably a per-package copy of a routine the events package already provides. I would rather point this caller at that shared implementation than keep two copies alive, where a fix in one never reaches the other. The surrounding packing and unpacking stays exactly as it is. Only the transform call changes, and the same `key` and the same `false` flag go in. I assume that flag keeps the same meaning of direction in the shared routine, and I still need to check that.

Beyond this file, other users of `BlockDecoder` probably need the same switch, and the class can go once nothing references it. The shared routine also has to be reachable from this package, so its visibility needs a look. A test should pin down behaviour: the same encoded input and key, run through the old and new paths, must produce identical `out` contents, including the last block.